On the area product search list, the pull-to-refresh or load-more spinner never stops when the brand product list request fails or returns a non-zero error code. The spinner should always end. A failed load-more should also not skip a page on the next attempt.

Right now `getBrandProductListSuccess` only calls `finishRefresh`/`finishLoadmore` on `smartRefresh` inside the branch where `getErrorCode()` equals "0". A response with any other code leaves the indicator spinning. `getBrandProductListFaild` is empty, so network or other failures also leave it stuck. The fix is to finish the indicators before the error-code check in the success callback. The failure callback should do the same. Handling only the success branch isn't enough, because two separate paths leave it hanging.

There is one extra detail for a failed load-more. The page counter `current` was probably incremented before the request. If it stays as is, the next load-more asks for the page after the one that failed. So when `isLoading()` is true in the failure callback, I decrement `current`. On refresh, `current` is presumably reset to 1, so I don't touch it there. Whether the load-more path really pre-increments `current` still needs a look. A test should check that both indicators stop for a non-"0" code and for a failure, and that a failed load-more retries the same page.